Several constants in the GameData interface have names that don't match what they hold. tileColors holds the upgrade screen's colours, spriteIds holds the script ids the second boss summons with, and statTable and statCounts hold that boss's phase times and summon counts. Readers are misled. The names should describe the data, with no change in values or behaviour, so the boss and menu code is easier to follow.

The doc comments in GameData already say what each array is. tileColors is the upgrade screen's background, text, selection, full-level and empty-level colours. spriteIds is the scripts the second boss runs in each phase. statTable's row 0 is how long the boss stays open and row 1 how long it summons. statCounts is how many summons it launches per phase. The names contradict those comments. The comments are right and the names are leftovers, so I'll rename to menuColors, summonScripts, summonPhaseTimes and summonCounts. I'll keep the values and the row/column layout exactly as they are and leave the comments unchanged.

These are interface constants read through GameData, so every reference has to move at the same time. The known ones are Actor's triggerScript call and loadStats, Fx.loadParticles building its palette, and GameScreen assigning HudPanel.palette. statCounts is probably read in loadStats too, and that needs a look. In the same sweep I'll give vague Actor and GameScreen fields clearer names. There's no behaviour to test beyond compiling cleanly. A quick check that the second boss still summons on schedule and the upgrade screen colours look unchanged is enough.